In the memo database class, the code that turns query rows into `MemoData` objects keeps its cursor column positions in variables named `columnIndex` through `columnIndex7`. A reader cannot tell which column each number refers to, so a swapped index is easy to write and hard to spot. The variables should carry meaningful names. Behaviour must not change, and the other files touched alongside this one should get the same treatment.

Right now the loader looks up each column index once, before the do/while loop, with `getColumnIndex` for "_id", "created", "title", "body", "size", "modified" and "server_id". The results go into `columnIndex` and `columnIndex2` through `columnIndex7`. Inside the loop each row is read with `getLong` or `getString`. The values go into a `MemoData` built as (id, title, body, size, created, modified, 0L), and `key` is then set to the server id. Because the order of the constructor arguments differs from the order of the lookups, the numbered names make it hard to check that `title` really reads the title column. That mismatch is the reason for this cleanup.

I am only renaming the index variables after their columns: `idIndex`, `createdIndex`, `titleIndex`, `bodyIndex`, `sizeIndex`, `modifiedIndex` and `serverIdIndex`. I keep the local value names, the single lookup before the loop, the method calls, the constructor argument order and the `key` assignment exactly as they are, so nothing about the output changes. I am not switching to `getColumnIndexOrThrow` or inlining the lookups into the loop. Either would change behaviour or cost more per row, and that is outside a readability fix. The related files probably need the same kind of rename, and I still need to look at them. Any existing test that loads memos and checks each field, the server id in particular, should pass without changes.